When a signal fails the monotonicity check, the diagnostic log entry reports its reasons wrongly. The flags for the samples mismatch and the legend mismatch are misattributed, so the log can report a legend problem when no legend is held, or hide a samples mismatch. The logged flags should line up with the conditions of the check, so that failures can be diagnosed.

The monotonicity check requires getPageable(1) to equal sig.samples. It compares getPageable(2) with sig.legend only when legend is non-null. The "Input is not monotonous" log then lists one boolean per condition. The first two are crossed over. The samples flag is gated on this.legend != null, so it reads false whenever no legend is held, even if the samples differ. The legend flag has no guard, so it can read true when legends are not compared at all. The null guard sits on the wrong entry.

I am moving the guard so the samples flag is the plain getPageable(1) != sig.samples and the legend flag becomes this.legend != null && getPageable(2) != sig.legend, which mirrors the condition. The remaining flags already match, so nothing else here changes. A test should build a signal with no legend and differing samples, then check that the first flag is true and the legend flag is false.